The Facebook login code in the reading screen calls the Facebook SDK through short, unclear names such as LoginManager.x(), f0(), p0(), CallbackManager.b_2.a(), result.g().s(), AccessToken.i() and an error callback named a(). These do not match the SDK's public API, so the screen is hard to read and probably will not build against the real library. The login flow itself should stay exactly as it is. It should simply be written in the SDK's documented method names, as in the other activities, so it compiles and can be maintained.

Right now initFacebookLogin obtains the login manager, logs out, and creates a callback manager. It then registers a callback that stores the access token string under "PREF_FB_TOKEN" and passes it to loginWithToken on success. On cancel it computes whether a non-expired current token exists and builds a message string. On error it builds a message from the exception. startFacebookLogin asks for "email" and "public_profile". onActivityResult forwards the result to the callback manager before calling super. All of that behaviour is correct. The only problem is that every SDK call uses a name that is unclear and is not part of the public FacebookSDK surface.

The fix is a one-to-one mapping, and I keep every argument, ordering and side effect. The names map as follows: getInstance, logOut, CallbackManager.Factory.create, registerCallback, getAccessToken().getToken(), getCurrentAccessToken, isExpired, logInWithReadPermissions and callbackManager.onActivityResult. The error handler matters most here. It carries @Override but is named a(), so it cannot override FacebookCallback's onError and would break compilation or miss the error path. Renaming it to onError fixes that. I don't restructure the callback or add logging, because the task is naming only.

MainActivity and NovelActivity need the same renames, and I use the same target names so all three screens read alike. Other classes touched by the same cleanup, such as the pager adapter and the billing code, get matching renames. A test should check three things: a successful login writes the token to "PREF_FB_TOKEN" and calls loginWithToken; an error reaches onError; and activity results still reach the callback manager.